The shared callback class named `BandwidthEventListener` is misleading. Most call sites register it as a window-insets listener or as a Firestore completion/failure logger, not for bandwidth events. Rename it so that it reads correctly wherever it is registered. Behaviour must stay identical.

Right now `BandwidthEventListener` is one class that implements `OnApplyWindowInsetsListener`, `OnFailureListener`, `OnCompleteListener<Any?>` and `BandwidthMeter.EventListener`, with an integer `kind` picking the behaviour. In this handler it is attached as a failure listener with kind 11 on the `documentRef.update("status", 0)` task. Elsewhere it is used for window insets (for example in `SplashActivity` and `UpdateActivity`) and as a failure or completion listener on Firestore tasks. There is even a comment in `ProfileMenuClickListener` that calls it "a bandwidth listener" even though it only logs a failed read. The name describes the least common use.

I'm renaming it to `InsetsAndLogListener` and keeping the package and every `kind` value, so dispatch stays exactly the same. Splitting it into separate classes per role would be cleaner, but that changes structure and risks breaking the `kind` switch. A rename keeps the change mechanical. Every import and constructor call has to move over, including the ones in other files and the comment wording. The build compiling is the real check. A test could at most confirm that kind 11 still routes to the same branch.